LocationLiveData overrides LiveData lifecycle hooks and sets its value through unclear single-letter methods (f, g, j). Readers cannot tell which hooks start and stop location updates or how values are published. The class should use the standard, readable LiveData API names.

Today LocationLiveData overrides methods named f() and g() and publishes results through j(...). Going by their bodies, f() fetches the last location and attaches a MultiCallback, which is the activation step. g() removes the location-update callback, which is the deactivation step. j() delivers a new LocationModel. Those names say nothing about any of that. The comment in g() even has to refer back to "the same callback instance that f() registered". The clear fix is to override onActive() and onInactive() and to call setValue() from postLocation. The companion classes are moving the same way: QueryLiveData now uses postValue and hasActiveObservers, and DialogActionListener now uses getFlagLive().setValue.

The argument order in postLocation (longitude, latitude, bearing, altitude) stays unchanged. setValue must be called on the main thread, so I should check that the callbacks feeding postLocation run there. If they don't, postValue would be the right call. Any other callers of f, g or j still need a look. A test should confirm that gaining an observer triggers the last-location request, and that losing all observers removes the same callback instance.